The controller-map screen and the launcher each keep their own copy of the small helper that builds a styled TextView (text, size in sp, colour). The two copies are identical, so any tweak to how labels look, such as a font or padding default, has to be made twice and can drift apart. I want one shared way to build these labels that both screens use. The controller-map screen should look and behave exactly as it does now, with the same strings, sizes and colours. Only the duplication should go away.

Today ControllerMapActivity has its own public text(String, int, int). It creates a TextView from the activity, sets the text, calls setTextSize with the sp value, sets the colour and returns the view. LauncherActivity has an instance method with the same name and body. The controller-map screen calls its copy for the title, each tab label, the hint line, and the two labels in every binding row. The right-hand row label shows "—" when no key is bound, otherwise the key name with "KEYCODE_" stripped. Nothing about these calls is specific to either activity apart from the Context passed to the TextView constructor, so the duplication is pure copy.

The cleanest fix is to have a single static helper that takes the Context explicitly. I'll change LauncherActivity.text into a public static method with a leading Context parameter. LauncherActivity already owns the method and uses it most, so its body stays as it is, with the constructor taking the passed context instead of this. The other route is to keep the instance method and have ControllerMapActivity extend a shared base activity. That is heavier and fights the final classes, and calling another activity's instance method would need an instance of it, which makes no sense here. A separate utility class would also work, but it adds a file for a five-line method. Making it static on the existing owner is the smallest step.

What else has to change: every call in LauncherActivity now passes this as the first argument. That covers the controller "Open" label, driverLabel, saveLabel, hintView and the name label inside row(). LauncherActivity needs to import android.content.Context. In ControllerMapActivity, every text(...) call becomes LauncherActivity.text(this, ...) and the local method is deleted. I should check the rest of the project for other callers of ControllerMapActivity.text, since it was public. Any external caller would break once it is gone. Passing the activity as the Context keeps theming identical to before, because the TextView was always built from the activity.

For testing, the point to pin down is that the output is unchanged. A TextView built by the shared helper should carry the given text, a text size matching the sp value, and the given colour. On the controller-map screen, the title, tabs, hint and row labels should keep the same strings, sizes and colours as before. The "—" placeholder for unbound keys should still show, and the hint should still start empty.